The service-request lookups in RtRequestStatDAO (findBySvcID, findBySvcIDDateType, findBySvcIDAndDate) name their RtSvcReq parameter `rs`. That abbreviation reads like a result set and does not say what it holds. This is part of a wider readability cleanup in the same area. The parameter should get a clearer name. The queries, the window rule in the comments and the method signatures as callers see them must stay exactly as they are.

Each of the three finders takes an RtSvcReq called `rs` and binds `rs.getId()` as the first positional parameter of an HQL query against RtRequestStat. In JDBC-style code, `rs` conventionally means a ResultSet, so a reader has to look twice to see it is the service request. I want to rename it to `req`. That matches the type and the `rtSvcReq.id` the queries filter on. The related cleanups replace the cached class-lookup helpers with plain `.class` literals, and they have the same aim of making the code say what it means.

The rename only touches parameter names and their uses inside each method body. Java callers bind by position, so no call site changes. The HQL strings, the positional indices 0 to 3, and the overlap window of endTime>begin and beginTime<end all stay untouched. The `setLong(3, type.intValue())` for svcType also stays, since changing behavior is outside this task. I only need to make sure every `rs.getId()` becomes `req.getId()`, so that nothing still refers to the old name, and the compiler will catch any I miss. No new test is strictly needed. Existing DAO tests, if any, should still return the same rows for a given request id and window.